The loaded interface/handler groups are reached through several different array names: KeyCodec.handlers, KeyCodec.entries, KeyCodec.byGroup, HandlerTable.handlers, HandlerTable.entries and IntDataAccess.modelLists. Readers cannot tell they are one cache. Callers should go through a single, clearly named table. The script-argument suffix parser should also live under a name that says what it does.

In this class, openInterfaceSlot checks SceneUtil.loadIntoCache for the interface. If that succeeds, it reads KeyCodec.handlers[interfaceId] and passes the resolved result to LayoutState.apply. Elsewhere, loadIntoCache fills KeyCodec.entries[id], and other script ops index HandlerTable.handlers or entries by the high 16 bits of an id. I think these all stand for the same per-interface group table, but the scattered names hide that. I'll rename every access to KeyCodec.groups, including the writers in SceneUtil and the null-out in ModelRenderer, so that reads and writes visibly meet. Any leftover reference to the old fields should fail to compile, which is a good safety net. It still needs a project-wide look for other users.

The other fix in this class is the string op. It calls Ground.parseScriptArgs, and if that returns coordinates it drops the last character before parsing the rest. I'll point the call at ScriptParser.findSuffix and keep the same arguments and the null check.

A test should pin down two things. An interface whose group fails to load must still set client.refreshFlags[slot] when slot is not -1. A string with a parsed suffix must still lose exactly one trailing character.